The device info test checks the activity's backing list of info items rather than what the screen actually shows. A broken adapter, a wrong row layout or unbound text could go unnoticed, because the test never looks at the rendered rows. The test should read each labelled value, such as the battery level shown as "37 %", from the rows the list really displays. That way it fails whenever a user would not see the right name and value side by side.

Right now the `row` helper in the test walks `page.arr`, compares each `DeviceInfoItem`'s `name` with the label string and returns its `info`. That only proves the activity filled its list. The battery test then adds a loose check that the recycler's adapter reports more than zero items, which says nothing about what each row shows. I want `row` to find the `RecyclerView` by `R.id.recyclerView` and look at its child views. For each child it should read the `R.id.name` TextView, and on a match return the text of the `R.id.info` TextView. That covers the adapter, the view holder binding and the row layout ids all at once. The test stops reaching into a public field of the activity.

Under Robolectric the list probably has no children until something lays it out. So I measure it and lay it out at 1080 by 5000 first, which makes the recycler bind views. The tall height is there so that rows further down still get laid out. If a label's row falls outside that area, the helper throws the same "no row" AssertionError as a missing label does. Once a real row has been read, the item-count assertion adds nothing, so I drop it along with the now unused `assertTrue` and `DeviceInfoItem` imports, and add `View`. The battery case should still expect exactly "37 %" as rendered text.